DownloadFactory, which supplies TranslationService, is built on types and methods with unclear names: a.a.b_2, javax.a.a_2, a.a.c.a and a b() method that returns plain Object. Callers cannot treat it as a normal Dagger factory, and every use needs a cast. It should implement Dagger's standard Factory contract. It should take standard javax.inject providers and expose a typed get() that returns TranslationService. Its current behaviour must not change: the null check, the error message and fetching fresh dependencies on every call.

Today DownloadFactory implements a.a.b_2<TranslationService> and holds two javax.a.a_2 providers, one for Context and one for Retrofit. provideDownload calls b() on each provider, passes the results to module.createTranslationManager, and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object. The unclear names keep the class from matching the Factory and Provider types the rest of the Dagger graph probably expects.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will change the field, constructor and create signatures, and rename the override to get() with TranslationService as its return type. Writing a hand-rolled interface or keeping b() as a forwarding alias would keep the unclear names alive. The sibling factories (SyncFactory, StorageFactory, CacheFactory, SearchApiFactory) get the same treatment so the package stays consistent. Any component or caller that builds these factories with the old provider types, or calls b(), still needs a look.

Behaviour must stay the same. Context is fetched before Retrofit, because Java evaluates arguments left to right. Both providers are read again on every call, and nothing is cached. A null result still throws with the same message. A test should check that get() returns exactly what createTranslationManager returns. It should check that each provider is invoked once per call, in that order, and that repeated calls do not reuse the earlier result. It should also check that a null from the module throws NullPointerException with the existing message.